The keyed paging links in KeyedPagingInfo URL-encode the start key through a private helper. That helper exists only to catch a checked exception that cannot happen for UTF-8, and it rethrows it as an IllegalStateException. I'd like the encoding written directly in the link builder. The encoded output must stay exactly the same, and the dead error path should go away.

Right now, when a start key is present, the link builder appends it after "=" as follows. It right-trims the key with SDataHelper.trimRight, then passes it to encodeKey. That helper calls URLEncoder.encode with the charset name "UTF-8". It has to catch UnsupportedEncodingException, because the String-named overload declares it, and it wraps that in IllegalStateException. UTF-8 is a required charset, so the catch branch is unreachable. It exists only to satisfy the compiler.

The simplest fix is the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8. That overload declares no checked exception, so encodeKey and the UnsupportedEncodingException import can go, and the call moves inline. The Charset overload needs Java 10, which the build probably already targets, but I should confirm. The encoding is still UTF-8 form encoding, so spaces still become "+" and the trimming is untouched. A test should pin down a padded key with a space and a non-ASCII character: trailing padding dropped, and the encoded value identical to before.